The login bridge still reaches the account manager, the application object and the environment context through older helper accessors that the rest of the app is moving away from. Dialogs, preferences screens and receivers now go through the shared account manager instance and the EnvManager application object. This file should follow the same access paths so that startup cleanup of Kakao accounts, login-phase lookup, SDK setup and login-data building all use them. Behaviour should stay the same: the same accounts removed, the same phase chosen, the same failures rethrown to callers.

Today `LoginInterface.initialize` gets its account manager from `getAccountManager()` and hands `getApplication()` to `MailLoginSdk.init`, both imported from `app.core`. It reads the stored `daumLoginPhase` through `EnvManager.getInstance().context`. In the login-data path it throws the debug-only "run on thread (not main thread)" exception when `MailApplication.isDebug` is set and the call is on the main thread. The catch block tests the cause chain with `e.anyCauseMatches(LoginFailureFilter.predicate)`. Other parts of the codebase now use `AccountManager2.instance` for account work and `EnvManager.getInstance().application!!` for preference access, so this file is one of the places still on the old accessors.

I will move each access to the path the other callers use. The account manager comes from `AccountManager2.instance`. The SDK gets `MailApplication.getInstance()`, which is how other code already gets the application, for example in the read toolbar. The preference read uses `EnvManager.getInstance().application!!`. I am not adding a local wrapper that keeps the old helper names alive. That would keep two ways to reach the same objects, which is what this cleanup is trying to end.

The `!!` on `application` matters. `initialize` runs early, so I still need to confirm that EnvManager's application is set before `LoginInterface.initialize` is called. Otherwise startup fails with a null error instead of the `valueOf` failure the comments describe for an unknown phase name. The debug check moves to `MailApplication.debugForceLog`. I need to look at whether that flag is set in the same builds where `isDebug` was, since it decides whether the main-thread call throws or quietly serializes the existing cookies. Passing `LoginFailureFilter` directly to `anyCauseMatches` only works if the filter itself is the predicate type `anyCauseMatches` expects. That signature needs a check, and so do any other callers that still use `.predicate`.

A test should pin down several things. `initialize` still collects and then deletes only the Kakao accounts through the new manager. An unknown stored phase name still throws out of `initialize`. On the main thread, the flag decides between throwing and returning the serialized cookies. A failure matched by `LoginFailureFilter` anywhere in the cause chain is still rethrown, and any other failure falls back to the existing cookies.